In PulseVelocityView, the fields holding the three velocity marker bitmaps are named after moods (calm, frustration, depressed), but they hold the hard, little-hard and soft circle drawables. That makes the marker selection logic hard to read and easy to get wrong, since case 3 returns the "calm" bitmap, which is really the hard circle. The helper that finds the first plotted point is also misspelled. Please rename these so that the names match what they hold and represent. Drawing behaviour, resource choices and bitmap lifecycle must not change.

PulseVelocityView decodes three marker bitmaps. It does this in setStatisticsType and again in onAttachedToWindow when cpBitmap is null. They come from R.drawable.ic_circle_hard, ic_circle_little and ic_circle_soft, and they are stored in mCalmBitmap, mFrustrationBitmap and mDepressedBitmap. The resource IDs describe velocity strength, but the field names describe emotions. These views were probably copied from some other mood-based chart.

The method that picks a marker for a detect result switches on a type. Case 2 returns mFrustrationBitmap, case 3 returns mCalmBitmap, and every other value returns mDepressedBitmap. Anyone reading that switch has to trace each field back to its drawable to see that 3 means hard, 2 means little-hard and the default means soft. The mismatch invites mistakes when someone next adds a type or swaps an icon. Separately, getFisrtPoint is a typo. It returns the first entry in points with non-zero x and y, so drawing the curve can start from it.

The fix is a pure rename. I'll name the fields after the drawables they hold: mHardBitmap for ic_circle_hard, mLittleHardBitmap for ic_circle_little, and mSoftBitmap for ic_circle_soft. That keeps each name tied to its resource, which is the one fact that never changes here. I considered renaming the drawables instead, or pulling the duplicate decode code into one helper. The resource names are already correct, though, and changing them would ripple into other files. Merging the decode paths is a behaviour question, because setStatisticsType decodes every time while onAttachedToWindow only decodes when cpBitmap is null. That belongs in its own change, not a rename.

Every use has to change together, or the class won't compile. That means the field declarations, both decode sites, the marker-size lookup in drawMarkers, the switch in the marker selector, and the three null-check/recycle/null-out blocks in the detach path. getFisrtPoint becomes getFirstPoint, both at its declaration and at its single call site in the curve-drawing method. Both members are private, so nothing outside the class should reference them. A project-wide search for the old names is still cheap insurance, in case reflection or a string reference exists somewhere.

Edge cases are all about keeping behaviour the same. The type-to-bitmap mapping must stay 2→little-hard, 3→hard, default→soft. drawMarkers must still take its width and height from the hard bitmap, as it does today through mCalmBitmap. The recycle order and the null assignments on detach stay identical. The skip conditions for zero coordinates, in getFirstPoint and in drawMarkers, are untouched.

There is little new to test, since nothing observable changes. A useful check would be the marker selection for types 2, 3 and some other value: each should return the bitmap decoded from ic_circle_little, ic_circle_hard and ic_circle_soft respectively. Another check is that drawing after attach and then detaching still works without touching a recycled bitmap. Beyond that, a successful compile plus a quick visual check of the chart should confirm the rename is faithful.